The deposit payment screen's action class still refers to the agreement checkbox and the pay button by their old binding names. The layout IDs have been renamed to the screen-prefixed form, so this class needs to use the new names again for the agreement check and for disabling the pay button to keep working.

In the non-zero branch, DepositPaymentAction reads act.mBinding.checkboxAgreement as a MaterialCheckBox. If it is unchecked, it shows the "请先同意协议" toast. If it is checked, it disables act.mBinding.paymentButton as a TextView and then reads the goodsId and spec_list extras. The view IDs in the deposit payment layout have been renamed to a screen-prefixed scheme, so the generated binding now exposes gbDepositPaymentCbAgreement and gbDepositPaymentTvPay. The old names probably no longer resolve. The withdraw action is being moved to its renamed field, withdrawInput, in the same way.

The fix is to point both references at the new binding properties and keep the casts and the logic as they are. I'm not adding aliases or restructuring anything. The gating order and the early disable of the pay button stay unchanged. Any other place that uses the old IDs still needs a look. A test should confirm that an unchecked box produces the toast and leaves the pay button enabled, and that a checked box disables it.